The request class in `app.ui.explore` carries a product-specific name, `EveryfadApiRequest`. The entity request classes refer to it directly, so the API layer reads as tied to one brand. It should go by a neutral name everywhere it is used, with request behaviour left exactly as it is.

In `CountryIdentifierRequest`, `addShortIdParam` overrides the base version in `ShortIdRequest`. The base version adds the identifier as a GET `short_id` param, and the override sends it as `identifier`. Both take an `EveryfadApiRequest` as their first argument. Many sibling classes build requests with that same class: `PersonRequest`, `CountryRequest`, `TvNetworkRequest`, `CollectionRequest`, `CertificationRequest`, `ProductionCompanyRequest` and `CertificationLookupRequest`. The fix is a rename to `ApiRequest` in the same package. Because this is an override, the parameter type here has to change in step with `ShortIdRequest`. If the two differ, the `@Override` stops compiling.

In this file, only the import and the parameter type change. The param key, GET type and null checks stay the same. Alongside this, `ShortIdRequest` and `CertificationLookupRequest` also rename `createRequest` to `createDownloader`, and `download(HttpRequest)` becomes `request(...)`. Their base class and any callers probably need a look so everything still matches. A test should confirm that a country request still sends `identifier` rather than `short_id`.